When we rebuild styleable data from the R text output, attributes get attached to the wrong styleable whenever one styleable's name is a prefix of another's. For example, FloatingActionButton picks up FloatingActionButton_Behavior_Layout's attributes. Each child entry should belong only to the styleable it actually comes from, so that the generated attribute mappings come out correct.

Right now, for each styleable array in `arrays`, the loop scans every line and takes any `int styleable` entry whose name starts with the styleable name plus an underscore. Because styleable names can themselves contain underscores, FloatingActionButton claims FloatingActionButton_Behavior_Layout_x, and the leftover text, something like Behavior_Layout_x, is recorded as one of its attributes. The index bound check against the array size only drops indexes that are too large. A small index still lands in the wrong parent's TreeMap. The nested scan is also quadratic in styleables times lines.

My fix assigns each child line to exactly one owner: the longest styleable name it starts with followed by an underscore. I sort the names by length, longest first, then run a single pass over the lines that groups the split entries per owner. After that, the existing per-styleable loop only iterates its own group, and the attribute substring, index parsing and bounds check stay the same. A styleable with no children gets an empty list. A test should use a prefix pair like FloatingActionButton and FloatingActionButton_Behavior_Layout and check that each gets only its own attributes.